UserInfoActivity's members injector implements an unclear interface, g_2 from di.scope, and exposes its injection entry point as a method named a. Readers can't tell it is a dependency-injection members injector, and it doesn't line up with the standard Dagger contract. It should conform to the standard Dagger members-injector contract so it is recognizable and interoperable, matching the other injectors being brought in line.

Right now UserInfoActivityMembersInjector implements g_2<UserInfoActivity>, imported from di.scope. Its static create factory returns g_2<UserInfoActivity>, and the override a(UserInfoActivity) pulls a UserLoginPresenter from presenterProvider and hands it to BaseActivityInjector.injectPresenter. The behaviour is fine. The naming is the problem: g_2 and a say nothing about what they are, and Dagger-aware code expects dagger.MembersInjector with injectMembers.

I'll switch the import to dagger.MembersInjector, implement MembersInjector<UserInfoActivity>, return that type from create, and rename the override to injectMembers. The body stays as it is, including calling presenterProvider.get() on every injection. The sibling injectors for TipOffActivity, WapDetailActivity, PhotoBrowActivity, LiveNewDetailActivity and the fragments are getting the same treatment, some using the fully qualified name instead of the import. I'll stay consistent with the import style here. I still need to check anything that calls a(...) on this injector or holds it as g_2, because that code probably needs updating, and I need to see whether g_2 can go once every implementer has moved. A test should check that create returns a MembersInjector and that injectMembers passes exactly the presenter from the provider to the activity.